The purchase screen and the recharge, phone-input, book-reading and listen-book screens pass in-app events to each other through a helper called BroadcastManager. Recharge and purchase success both travel this way, and the purchase screen refreshes the coin balance when a recharge succeeds. This helper is unclear and should not be kept. These screens should use the standard Android support-library local broadcast mechanism instead. The same actions, registrations and lifecycle pairing must keep working, so recharge and purchase notifications still reach their listeners.

The purchase activity imports BroadcastManager from the unnamed package and uses it three times. It registers its receiver for "com.iflytek.ggread.action.RECHARGE_SUCCESS" during setup, then calls getBalance. It unregisters that receiver in onDestroy before super.onDestroy. After a successful purchase it calls setResult(RESULT_OK), sends "com.iflytek.ggread.action.PURCHASE_SUCCESS", then calls finish. The sender of RECHARGE_SUCCESS is PhoneInputActivity or GuGuRechargeActivity. Those classes use the same helper, so every sender and listener has to move over together. If a sender and its receiver end up on different managers, the broadcasts stop arriving.

I am switching to android.support.v4.content.LocalBroadcastManager because its getInstance, registerReceiver, unregisterReceiver and sendBroadcast have the same shape as the current calls. Each call site then only needs the class name changed, and the action strings and filters stay the same. I am not moving to Context-level sendBroadcast, because that would send these in-app events system-wide. I am also keeping the rule that registration and unregistration stay paired across setup and onDestroy, and I will update the Javadoc on the receiver to name the new class. Registration uses context and unregistration uses this; that is probably fine, since LocalBroadcastManager resolves the application context.

The reading activity and ListenBookService change at the same time. I still need to check the files not covered here for leftover uses of BroadcastManager, including receivers for PURCHASE_SUCCESS and the listen-book actions. A test should check two things. First, a RECHARGE_SUCCESS sent from the recharge screen should make the purchase screen call getBalance again. Second, PURCHASE_SUCCESS should reach any registered listener, and nothing should arrive after the activity is destroyed.